The preference lookups across the app call getSharedPreferences for the CACHE_ABT_FILES file with a bare literal 0 as the mode. Readers have to recall, or rely on comments, that 0 means private mode. Each call site should state the private mode by its named constant instead, so the intent is clear without changing behaviour.

In ChangePasswordListener, the click handler reads the cached account JSON from the CACHE_ABT_FILES preferences under CACHE_ACCOUNT. It passes 0 as the mode, and the comment above it says "opened in private mode (0)". The same literal shows up in many other places that open this file: the sign-up, forgot-password and credentials callbacks, the payment fragments, the tax table, and the Firebase token handler. Some of them carry comments explaining that mode 0 is MODE_PRIVATE. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import in files that don't already have it. I won't introduce a helper that wraps the lookup, because that would mean reworking every caller for what is only a readability fix.

Context.MODE_PRIVATE is the constant 0, so nothing changes at runtime. The same file, keys and "" defaults are used, and crdId is still read from the parsed AccountInfo. Once the constant is in place, the comments that explain "mode 0" say nothing new and can be trimmed. Because the behaviour is identical, the existing tests should cover it. A check that the account JSON round-trips through these preferences would be enough. The callers in the other files that still pass 0 need a look so they get the same treatment.